Tapping "look" on a supply-car item casts the item to Parcelable before putting it in the Intent, and sibling screens do the same with Parcelable or Serializable casts. A type that doesn't conform fails only at runtime, on tap. Extras should be type-checked at compile time instead.

In SupplyCarAdapter, the tv_look click handler calls putExtra("object", carSourceOffers as Parcelable). A comment there admits the cast throws if CarSourceOffers is not Parcelable. The cast hides the type from the compiler and turns a missing interface into a ClassCastException on tap. BuyFragment does the same for its listener item, and the notice and transaction-logistics fragments cast BaseArgument to Serializable. If I drop the casts, Kotlin picks the putExtra overload from the declared type. A non-conforming class then fails at build time. I'll also delete the now-unused Parcelable import and the comment that only explained the cast.

The edge case is a type that implements both Parcelable and Serializable. Without the cast, the overload would probably be ambiguous, or another overload would be chosen. So I still need to check what CarSourceOffers, the BuyFragment item and BaseArgument actually implement. I also need to check that each receiving activity reads the extra with the matching getter. SupplyCarActivity, for example, should match whatever overload now wins. A test should start each target screen from a tap and confirm the extra arrives intact.